The media screens (photo/video picker, sound picker, media browser, video player) have no Robolectric tests. The shared device test setup cannot yet supply what such tests need. It gives no way to put a real photo or an arbitrary file of a chosen size onto the emulated external storage. Under Robolectric, media playback also has no duration, so any screen that plays audio or video cannot be exercised. I want the test device to let tests place real media files on storage and to play any media for a fixed, known length. Then the media screens can be covered end to end.

Today the test device helper does a few things. It sets up a primary "sdcard" storage volume through the StorageManager shadow, clears AppConfig, launches MainActivity and registers resolve infos for intents. It does nothing about media. Robolectric's MediaPlayer shadow needs a MediaInfo for each data source before prepare can work, so a player pointed at a file on the fake sdcard has no duration to report. Nothing in the helper creates files either. A picker test that lists albums, or a browser that decodes thumbnails, needs real bytes on disk at the paths the fake media store reports.

I will register a MediaInfoProvider in the device start-up that answers every DataSource with a 3000 ms duration and no preparation delay. A per-file provider is the alternative, but then each test would have to name the exact source string it registers. A blanket answer fits "any file plays for 3 s" and keeps tests short. The 3000 also matches the duration the new media screen test gives its clip when it adds it to the store. For files I will add two static helpers. One writes a genuine JPEG of the requested width and height, so BitmapFactory and the native graphics mode decode real dimensions. Its pixels are seeded random noise, so the file is not tiny and the output is reproducible. The other writes a zero-filled file of a given byte count for videos and sounds. Both create the parent directories under the external storage directory and return the File so the caller can feed it to the media store.

Other things change with this. The test media store needs extension-to-MIME mappings for jpg, mp4, amr and mp3, because the MimeTypeMap shadow is empty. The operate dialog also needs to receive onlyPhoto and the skipped MIME types from the grid. Tests should pin down that picks stay within the pickable limit, that albums group by folder, and that playback completes after the fixed length.